Offline downloads of HLS content pick the wrong streams, or miss them. Each selectable track gets a stream key built from track-group and format positions, but ExoPlayer's HLS downloader reads keys as a master-playlist list (variants, audios, subtitles) plus the stream's index in that list. The default key's middle value is also the format index rather than the group index. Keys should name exactly the chosen track.

Today `DownloadHandler` builds one key per format with `StreamKey(periodIndex, resolvedIndex, formatIndex)`. It gets `resolvedIndex` from `selectTrackIndex`, whose default returns `trackIndex`, so unless a subclass overrides it the middle slot repeats the format index. I'll make the default return `groupIndex`, so the default key is period, group, track. That alone doesn't help HLS. There the key must say which master-playlist list a stream belongs to (`GROUP_INDEX_VARIANT`, `GROUP_INDEX_AUDIO`, `GROUP_INDEX_SUBTITLE`) and its position in that list. Those positions have nothing to do with the helper's track groups.

Overriding `selectTrackIndex` can't fix this. It only sees indices, and it controls just the middle value. HLS needs the `Format` so it can match ids against the playlist, and it needs to replace both values. So I'll add an overridable factory that receives period, group, track and format, and call it where the key is built. The same key then feeds `getDownloadState`, so state lookups stay consistent. In `HlsDownloader` I'll read the master playlist from `getDownloadHelper().getManifest()` and match `format.id` against audios, then subtitles, then variants. A track muxed into the variants matches no list, so it falls back to variant 0. I still need to check whether a null id on either side can reach the `equals` call. I also need to check subclasses that override `selectTrackIndex`, probably the DASH handler, against the new default.

Tests should pin down the HLS mapping: a separate audio rendition maps to list 1 at its index, a subtitle to list 2, a variant's video to list 0 at the variant's index, and muxed audio to (period, 0, 0). They should also check that the base handler now produces (period, group, track).